CHECKCACHE statements do not work. The statement class is written against a base class and a provider field that don't match the statement hierarchy. Its refusal message names a "CACHECACHE" operation. The parser keeps neither the table nor the options. CHECKCACHE should be refused clearly without the capability, and otherwise check the named table.

Right now CheckCacheStatement extends StatementBase and calls supports(64) and CacheChecker on a provider field. The base class statements share is BaseStatement, and it holds a connection. So I'm moving the class onto BaseStatement and using connection throughout. The message argument "CACHECACHE" is a typo for "CHECKCACHE" and needs fixing. The class also reads checkCache, getTable() and query.getCacheOptions(). Those belong in shared code rather than being re-derived here. BaseStatement sets checkCache in setQuery from QueryKind.CHECKCACHE, and getTable() returns the query's object name. QueryParser has to stop treating CACHE and CHECKCACHE as bare keywords. It should read the table name and keep any trailing text as the options, or an empty string when nothing follows. StatementFactory should create CheckCacheStatement in the branches that currently create CacheStatement.

A test should set ProviderCapabilities to 63. Capability 64 is then missing, and creating "CHECKCACHE items WITH REPAIR" must throw the exact CHECKCACHE message from validate. With "All", execute should run and report that 'items' is not in the cache. That message should include the options "WITH REPAIR", which shows both the table and the options made it through parsing.